In GameScreen, the field holding the index of the currently selected line is named coinTotal. It has nothing to do with coins, so anyone reading the scrolling and selection logic is misled. It should carry a name that says it is the selected line, and this should be consistent across the GameScreen variants.

Right now setScroll stores its argument in coinTotal. It then clamps the value to zero and then to a limit. That limit is animFrame minus footerHeight when flag bit 2 is set, and otherwise animFrame minus 1. The lower clamp runs first, so a negative limit wins. The same field decides where the visible window is placed and which segment findSegment reports as targeted. It also moves by dir during navigation and is passed to setFocusIndex. So it is clearly the selected line index, not a coin count, and the old name makes every one of those uses read wrong.

I'm doing a pure rename to selectedLine and leaving the clamping order and limits alone. That means every reference has to change: the field declarations in each GameScreen variant, the assignment when an item id is matched, the scroll layout code, the navigation code and the comments that name it. Nothing else should change. The compiled behaviour stays the same, so the existing scrolling tests should pass unchanged. A useful check is that no reference to coinTotal is left anywhere.